The image code in app.image builds its asynchronous chains with a home-grown set of stream classes and scheduler holders. These include hand-made create, subscribeOn and observeOn operators, a worker pool and a main-scheduler holder that has to be installed before use, plus buffer-size validation. The mapper that turns each configured API into a health-check stream should run on the standard RxJava 3 library instead. It should keep the same behaviour: the network call runs on an io thread and results arrive on the Android main thread.

Right now ApiFetchMapper implements ValueMapper. For each API it builds a HealthSubscriber and wraps it in a CreateStream. It then wraps that in a SubscribeOnStream on SchedulerPool.io, which it null-checks by hand. Finally it returns an ObserveOnStream on MainSchedulerHolder.scheduler, using StreamConfig.bufferSize. If the holder was never filled in, it throws a NullPointerException with the text "scheduler == null". It also checks that the buffer size is positive through Validation.requirePositive. All of that is ceremony that RxJava already provides.

The surrounding code in the package is moving to RxJava 3 together with this class. ApiManager now builds its flow with Observable.create and flatMap(new ApiFetchMapper(this)), and subscribes with plain consumers. StatusChecker and RetryMapper are being converted the same way. So this mapper has to become an io.reactivex.rxjava3.functions.Function that returns an Observable. Otherwise the flatMap will not type-check.

The body shrinks to Observable.create(subscriber), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). I drop the explicit buffer-size argument and take the library default. That default is probably fine, since each per-API stream is small. The main-thread scheduler no longer needs to be installed up front, so the "scheduler == null" failure path disappears. I keep the comments explaining that each API gets its own stream, so one slow API does not block the others inside the flatMap.

HealthSubscriber must now satisfy RxJava's ObservableOnSubscribe for Observable.create to accept it. That still needs checking, along with the old imports that other files may still use.

A test should pin down the scheduling. Subscription work should happen on an io thread and emissions should arrive on the main scheduler; in a test, an RxAndroidPlugins override can stand in for it. The test should also check that each apply call returns an independent stream for its API.